The test Javadoc comments in BulletinTest, and across the other login test classes, start with tags like "J6:". These refer to a numbering scheme that a reader of the code cannot look up. Remove them so each comment stands on its own and describes only the behaviour the test checks.

In BulletinTest, the comments on beforeLoginBulletinOpensLinksInWebDialog and afterLoginBulletinComesBeforeLoginSuccess both open with "J6:". The same kind of prefix appears in TouristTest, LoginActivityTest, AccountLogoffTest, PhoneLoginTest, InviteCodeTest and LoginActivityThirdPartyTest, from J3 to J12. Nothing in the code explains what these labels mean, so they add noise and will go stale. I will drop the prefix and capitalise the first word so each sentence still reads well. Where the label carries words, as in "J6 on the login screen" or "J7 Google", I keep those words ("On the login screen", "Google"). TouristTest also has a "(J6)" in the middle of a sentence, and that needs to go too.

This only touches comments, so behaviour does not change and no new test is needed. The existing tests should compile and pass exactly as before. I will also search the test sources for any remaining "J" plus digit references so none are left behind.